The method that opens the media player from a URL is called `openMediaPlayerByUrl2` in `MediaPlayerManager`. The "2" suffix is unclear and suggests a variant of some other method that does not exist. Give it a plain, descriptive name and update every caller, so the API reads clearly and the code is easier to maintain.

`openMediaPlayerByUrl2` is a package-private final method on `MediaPlayerManager`. It opens the player for a prepared URL, and its comment notes that the state is STATE_PREPARING before choosePlayer runs. It is called from three places. One is the handler branch in `MediaPlayerManager` taken when the play type is 4 or 5. Another is `StartPlayTask`, which opens the player unconditionally. The third is `AdTimeoutTask`, after it notifies `videoPreparingListener`. The "2" suffix gives a reader nothing. I want to drop it and not add a wrapper or a deprecated alias. The method is not public, so no outside code should depend on the old name. Keeping two names would just leave the confusion in place.

Behaviour does not change at all, and this is only a rename. The important part is making sure every call site moves over. If one is missed, the build fails. I still need to search the rest of the project, including reflection or string references, for any other use of `openMediaPlayerByUrl2`. Compiling is the main check. Existing playback paths through the ad timeout, the start task and play types 4 and 5 should behave exactly as before.